The group-chat contacts screen drives its pull-to-refresh layout through unclear one-letter calls (d, h, t) that don't match the refresh library's public API used elsewhere. The screen should use the library's named methods, so it builds and keeps the same refresh, load-more and auto-refresh behaviour.

Today ContactsGroupChatFragment's refresh listener resets currPage to 1, requests the group list via IMGroupRequest.getIMGroupList, then calls refreshFind.d(1000). The load-more listener ends with refreshlayout.h(500). The message handler calls refreshFind.t() when listData is non-null and empty. These names are unclear, and the sibling fragments are moving to the SmartRefreshLayout API. Judging by usage, d ends the refresh after a delay, h ends load-more after a delay, and t starts a refresh. So I map them to finishRefresh(1000), finishLoadMore(500) and autoRefresh(). The delays and the empty-list guard stay exactly as they are.

I'm renaming in place rather than wrapping the layout in a helper, because every other contacts screen makes the same direct calls. I still need to check this file's imports and header or footer setup against the library packages. A test should pin three things: the refresh finishes after 1000 ms, load-more finishes after 500 ms, and autoRefresh fires only for an empty, non-null listData.